The banner listener in the hs adapter carries awkward naming that makes it harder to read. Its constructor parameter is called bannerAdapter, onLoadSuccess shadows the adapter field with a local copy of the same name, and onShowError uses the cryptic locals ec and em. This is a readability cleanup, matching similar tidy-ups in other ad listeners. Logging, tracked events and adapter state must behave exactly as they do now.

Today HsBannerAdditionalListener takes a bannerAdapter parameter and stores it in the final field adapter. In onLoadSuccess it copies this.adapter into a local also named adapter before setting loading to false, loaded to true and resetting the retry count. In onShowError it defaults ec to -1 and em to an empty string and overwrites them only when errorCode is not null. It then logs them under GAD_Banner and passes them to markShowFailed along with the gson-serialised info. None of this is wrong. The local in onLoadSuccess hides the field and adds nothing, though, and ec and em tell a reader little. That is the same pattern being cleared out of the TopOn reward listener and the config request task.

I am renaming rather than restructuring. The constructor parameter becomes adapter. The shadowing local goes away, so the method reads the field directly, and since the field is final the behaviour cannot change. ec and em become code and message. I keep the null check on errorCode, the -1 and empty-string defaults, the log text and the markShowFailed argument order exactly as they are. Nothing outside this class refers to these locals or the parameter name, so no callers need edits. A test for onShowError with a null errorCode should confirm the event still carries -1 and an empty message. A test for onLoadSuccess should confirm the flags still flip on the same adapter instance.